Prefetching of reading content has no coroutine body to run in. A PrefetchSession started for a PrefetchHost has to be launched as a suspending job, and that job needs both the session and the host it serves. Right now the read loop's coroutine bodies only know about sheet actions and reading-mode selection checks, and each carries a single captured value. Prefetch sessions should run as their own kind of coroutine, alongside the existing ones.

ReadLoop is a SuspendLambda whose invokeSuspend switches on kind. Kind 18 calls SheetAction.perform and kind 27 checks a selection against anchors. Each instance captures one object, first, and create rebuilds the lambda from first and kind. Neither existing body suspends, so there is no label state. A prefetch session is different on both counts. It needs a second captured value, which is probably the PrefetchHost, and PrefetchSession.run takes the continuation and may suspend. I'll add a second field and a four-argument constructor. The old three-argument constructor delegates to it with null, so existing call sites for kinds 18 and 27 keep working unchanged. create has to copy second as well, or any recreated lambda would drop the host.

For kind 25 I want the usual single-step state machine rather than calling run again on every resume. On label 0, set label to 1 and then call run(this). If run returns COROUTINE_SUSPENDED, pass it up. On resume, label is already 1, so the body returns Unit because the run has ended. Setting label before the call matters, because a resume that comes in before run returns must not start a second run. A test should check that a suspending run is invoked exactly once across the suspend and resume. It should also check that create carries both captured values, and that the kinds 18 and 27 paths behave as before.